The right-click handler in the Contraband plugin refers to the same player through two local variables. One is `player`, set once from the event. The other is `p`, which is reassigned from `e.getPlayer()` at the top of each drug block: weed, brown, meth, bandage and rehab. Within a single block both names appear, sometimes in the same statement. This makes the handler harder to read and easy to get wrong when adding a new item. I want the handler to use one consistent reference to the player throughout, with no change to what players see or what permissions are checked.

In the interact handler I declare `Player p;` without a value, then right after it `Player player = e.getPlayer();`. The comment on the first item block says it checks the held item before the permission, and that block already uses `player`. The later blocks for weed, brown, meth, bandage and rehab each start by assigning `p = e.getPlayer()`. They check `p.getItemInHand().getType()` against the item helper and call `p.hasPermission(...)`. Then they switch back to `player.getItemInHand()` to read the stack and its durability. In the weed block, the smoke effect and the fire sound go through `p`, while the hunger potion goes through `e.getPlayer()`.

All of these refer to the same object. Both `p` and `player` are filled from `e.getPlayer()` on the same event, and nothing in the method points either one at another player. So the mixing is not a bug in behaviour. It is a readability trap: someone reading a block has to confirm that `p` and `player` match, and anyone copying a block for a new drug carries the habit along.

I keep `player` and drop `p`. `player` is declared once near the top, already used by the first block and by the stack/durability lines in every later block, and is the clearer name. The other choice would be to keep `p` everywhere, but that means touching more lines and keeping a one-letter name. I also considered turning every `e.getPlayer()` into `player`, such as the `addPotionEffect` call in the weed block. That is harmless but wider than I want right now. I limit this step to removing the second variable, and tidying the other calls can come separately. With the uninitialised `Player p;` declaration gone, nothing else in the method should still use it. I'll confirm that by compiling, since a leftover reference to `p` would fail there.

One edge case I checked is whether any block relied on `p` keeping a value set by an earlier block. It did not, because every block reassigns `p` before use. Replacing it with the single `player` does not change evaluation order or short-circuiting. The `&&` between the item-type check and the permission check stays in the same order, so item-first-then-permission is preserved. The permission strings also stay as they are, including "druglife.brownbrown".

Automated tests for this plugin are probably thin. A useful check would simulate a right-click with each of the weed, brown, meth, bandage and rehab items, with and without the matching permission. It should confirm that the effects, sounds and potion effects fire only when both conditions hold, just as before.